The delete-comment confirmation is built on a dialog class and setter that call the "Delete" label a message. That hides what the tappable subtitle actually does, since tapping it confirms the delete. Naming should reflect that it is a confirm dialog with a confirm label, and the binding comment should name the real lifecycle hook instead of the unclear "N0".

Right now the delete handler in CommentDialog builds a MessageDialogFragment. It sets the title to comment_delete_confirm and passes delete_comment_button through setMessage. Inside the fragment, that "message" becomes the subtitle text, and tapping the subtitle closes the dialog and runs onConfirm. So the "message" is really the confirm action's label, and the class is a confirm dialog. A reader of the call site can't tell that the second string is the button that deletes. I'm renaming the class to ConfirmDialogFragment and the field and setter to confirmLabel/setConfirmLabel. Behaviour stays identical: same layout, same title-dismisses/subtitle-confirms handling, same DeleteCommentAction.

Other call sites of MessageDialogFragment or setMessage probably exist and need updating too. I still need to check them. While I'm here, the binding doc comment mentions "N0", which is unclear. The binding is cleared in onDestroyView, so the comment should say that. A test should confirm that tapping the subtitle still triggers the delete and tapping the title does not.